The interstitial callback that tells a waiting screen to continue refers to its LiveData through an unclear type, g0_2, and calls an unnamed method g. That makes the ad flow hard to read and check. It should use the standard AndroidX LiveData type and its named setter. Behaviour stays the same: a TRUE one-shot event is emitted whether or not an ad is available.

Right now ActionCallback holds a g0_2 from androidx.lifecycle and calls data.g(...) with a new OneShotEvent(Boolean.TRUE) in both onAdReady and onAdUnavailable. The name g0_2 and the method g say nothing. They correspond to MutableLiveData and setValue, so I'm switching the field type, the constructor parameter and both calls to those names. Other classes in the same ad flow get the same treatment; LiveDataPostLambda, for example, now uses MutableLiveData.setValue and kotlin.Unit. I'm staying with setValue and not moving to postValue because setValue is what g maps to. postValue would make delivery asynchronous and could merge back-to-back events.

Both callbacks still emit the same TRUE event, so the pending action goes ahead even when no ad is available. Only onAdUnavailable null-checks its argument, and I'm leaving that unevenness alone. Callers that build ActionCallback probably need to pass a MutableLiveData now; I still need to check those call sites. A test should check that each callback sets exactly one OneShotEvent holding TRUE on the LiveData.